The wave/blink indicator draws its dot through `drawEllipse` on the canvas scope instance. That call no longer fits how the drawing scope is used elsewhere, where size, context and shape helpers go through static `CanvasScope` functions. The dot should go through the shared oval-drawing helper so this builder matches the rest of the drawing code and still draws the same centred shape.

Right now the builder works out the top-left corner from the packed `center` and `size` longs. The width and height are halved and subtracted from the centre x and y. It then packs left and top back into one long and calls `canvasScope.drawEllipse(color, topLeft, size)`. Other drawing code in the project is moving to static `CanvasScope` helpers such as `getSize` and `clipRect`. So I will make this call the static `CanvasScope.drawOval`, passing the scope as the first argument, and keep everything else the same.

The geometry must not change. The dot stays centred while blink shrinks its height, so the top-left math and the bit packing stay as they are. Only the draw call changes. I should still check that `drawOval`'s parameter order is color, topLeft, size, and that it uses default style and alpha. A test should draw with a known centre and size and check that the oval's bounds are still centred, including when the blink height is small.